In the Android remote screen, ending voice mode does not fully shut down recording. The worker loop can keep running after voice mode is stopped from inside it, and the microphone recorder is only stopped, never freed. Voice mode should end promptly and give the microphone back every time.

In the worker thread's loop there is a branch that sets isVoiceMode to false and calls stopVoiceMode(). Nothing then leaves the loop, so it probably runs at least one more iteration against a recorder that is being torn down. A break there sends the thread straight to the existing cleanup after the loop. The comment there already warns that this cleanup can race with stopVoiceMode, so I still need to check that it does not also stop or release the same recorder a second time.

In stopVoiceMode, audioRecord?.stop() is called on the shared field and only then is the field set to null. release() is never called, so the native recorder and the microphone stay held. I will copy the field into a local, clear the field first so the worker sees null as early as possible, and then call stop() and release() on the local. This also keeps the two calls on the same instance even if the field changes in between.

A test should start and stop voice mode several times, both from the UI and from the branch inside the worker. It should check that each recorder is released exactly once and that the loop stops right after voice mode ends.